The explosion callback interface in the dialog package has a generic name that says nothing about its purpose, and it reads as if it covers any animation. Give it a name that ties it to the explosion sprite, so callers can see what they are wiring up when they pass a listener into the explosion animation.

Right now PlayerHandPanel.showExplosionAnimation takes an AnimationFinishCallback. After playing "Sound/fat_blast.ogg" it builds an ExplosionSprite and passes the callback on through setIExplosionAnimation. The only implementer I'm touching, WinAnimationListener in the login2 package, uses it solely to react to onAnimationFinished after the explosion. A name this generic invites reuse for unrelated animations and hides the coupling. So I'm renaming the type to ExplosionListener and keeping its single method. I'm not adding a second, parallel interface, because two near-identical callbacks would only add confusion.

This is a pure type rename, so the panel only needs a new import and a new parameter type. Everything that mentions the old type has to move too: the interface file itself, ExplosionSprite's setter and field, and WinAnimationListener. Other implementers probably exist and still need a search. In the same pass, WinAnimationListener's cleanup calls RoomScene.clearCompareDialog in place of releaseMyCards, which also requires a matching rename in RoomScene. Nothing changes at runtime, so a compile plus one explosion-to-win-message check is enough.